When a hymn is added to or removed from favorites, the hymn number is worked out separately for the duplicate check, the insert and the removal, and removal is confirmed later in a callback. The whole favorite action should use the hymn shown when the user tapped, so the wrong favorite is never removed or inserted.

Right now the favorite handler calls numeroHimno() three times. It calls it once for the "select * from favoritos where numero =" lookup and once for registro.put("numero", ...) when no row matches. It calls it again inside the nested callback that runs db2.delete("favoritos", "numero=" + ...). That callback probably runs after a confirmation step, so numeroHimno() is evaluated later than the tap. If whatever it reads has changed by then, for example because the user moved to another hymn, the delete targets a different number than the one the lookup found. The three calls can also simply disagree with each other.

I will read numeroHimno() once at the start of the handler into a final local, numero, and use it for the query, the insert and the delete. It has to be final so the inner callback can capture it. I am not going to cache the value in a field, because a field could be overwritten before the callback runs. The toast still appears only when exactly one row is deleted. A test should open a hymn that is already a favorite, start the removal, change the displayed hymn before confirming, and check that the original hymn's row is the one deleted.